The image-loading extension on ImageView calls Glide through names like `DiskCacheStrategy.a`, `.k`, `.Y`, `.A0` and a listener type `a_2`. These don't match Glide's public API, so the file can't compile against the real library and nobody can tell what each call does. It should use Glide's documented API with the same behavior.

Today `loadImage` checks `isContextAlive()` and then builds a Glide request. The chain is `diskCacheStrategy(DiskCacheStrategy.a)`, then `.k(placeHolder)`, `.Y(preloadedBitmap)`, `apply(requestOptions)` and `.A0(listener)`. The listener's `onResourceReady` takes a `dataSource: a_2` imported from `v4`. None of these names exist in Glide's published API, and it is unclear what they refer to. I'm mapping them to the real methods. Judging by the arguments, `.k` takes the fallback drawable, so it becomes `error(placeHolder)`. `.Y` takes the preloaded image, so it becomes `placeholder(preloadedBitmap)`. `.A0` becomes `listener`. The cache strategy becomes `DiskCacheStrategy.ALL`, which is probably what `a` meant.

The listener signature also has to match the `RequestListener` version we build against. `dataSource` becomes Glide's `DataSource`, and `onResourceReady` takes a non-null `model: Any`. `onLoadFailed` keeps `Any?`. I still need to confirm that `DataSource` lives in `com.bumptech.glide.load` in our Glide version. `onResourceReady` must keep returning false so Glide still sets the drawable on the view. A test should check three things. On success the view ends up showing the loaded drawable. On failure it shows `placeHolder`. While loading it shows `preloadedBitmap`.